The payment method detail screen no longer builds against the current shared presentation and UI APIs: navigation to feature modules, form and validation builders, dynamic sheets, dialog helpers and the offline-retry dialog now have different shapes. The screen must compile and behave exactly as it does today. The edit-nickname and edit-limit sheets, the FAQ and bill web pages, the blocked-account reset-PIN route and offline retry must all keep working. This matters because a new end-to-end test opens a bound card's detail from the profile's payment method list, and that test cannot run until the module builds.

Today PaymentMethodDetailFragment talks to the shared helpers in their old shapes. It casts staticWebViewModule, genericWebViewModule and resetPinModule to FeatureModuleWithPayload before calling navigateTo. It builds Validation with named min and max and a maxValidation lambda that reads the input as its receiver (this). It builds Form.MultiLine and Form.Amount with inputId, label and placeHolder. It passes dynamicContract by name into DynamicSheet. It calls a free showDialog(childFragmentManager, sheet), and it hands the fragment itself to getDialogOfflineModeTwoButton. Each of those call sites is what stops the module from compiling, so the fix is a mechanical adaptation of the fragment to the updated API surface rather than any change in logic.

I want each call site to keep its meaning and only change its spelling. navigateTo is called with the module directly, without the cast. I'm assuming navigateTo can now be called with these module types as they are. I still need to check that the overload it resolves to is the payload-carrying one, so the Payload objects keep reaching the modules. Validation becomes minLength = 1, maxLength = 10 for the nickname, which also matches the existing comment that refers to maxLength. The form fields become tag, title and hint with the same string resources. DynamicSheet takes callback = DynamicContract { … }. The sheets are shown with childFragmentManager.showDialog(sheet), still on the child manager, as before. getDialogOfflineModeTwoButton keeps its retry lambda but drops the explicit fragment argument. That is probably because it is now a receiver-based helper, which I should confirm.

The one spot where the edit is more than a rename is the amount rule. The old maxValidation read the raw text through this. The new rule lambda takes it as a parameter, so the body has to use it.replace(Regex("[$,.]"), "") instead. I have to make sure nothing else in that block still refers to this, because inside a fragment this would resolve to the fragment rather than the input text. The separator stripping and the BigDecimal comparison against 10000 stay as they are.

Another subtle point is umTenValidation, which passes 6 and 10 positionally. I'm leaving those positional. I should confirm the new Validation still orders its first two parameters as the minimum and maximum lengths, otherwise the limit field's bounds would swap or shift without any compiler complaint. The nickname sheet's error text and the limit sheet's error text are still set in apply blocks on error, unchanged. The DynamicContract body that strips "." before parsing the id-ID amount also stays untouched.

I considered keeping thin local wrappers with the old names so the fragment wouldn't change. That would hide the API drift in one module while sibling screens are being moved to the same new names. Other fragments are making the same kind of edits: a property assignment instead of setDescription, a renamed barcode type argument, blocking instead of blockingStatic. So adopting the new shapes directly keeps the codebase consistent. Any remaining old-style calls in this fragment outside these regions still need a look once it compiles.

For verification, the new Robolectric PaymentMethodTest drives the list, opens the bank binding page and expects the newly bound card's detail to show its number and limit. It should pin down that the detail screen opens and renders those values. Beyond that, I'd like a check that the limit sheet rejects amounts below the minimum using the rewritten rule. I'd also like a check that the nickname sheet rejects an empty alias and caps it at the configured length, since those are the places a mistaken rename would go unnoticed.